The codebase calls null-check and equality helpers through the opaque class la.k_2, using methods named e, a and b. Someone reading a Compose callback or a data class cannot tell that these calls are parameter null checks, null-safe equality tests and non-null assertions. The task is to replace these calls throughout the project with the standard Kotlin runtime intrinsics, which readers already recognise. Behaviour must stay the same: the same parameter-name strings, the same conditions and the same branches. The aim is code that is easier to read and review.

In this lambda class, two switch cases cast their arguments and then pass the receiver and a "$this$Card" or "$this$item" label to la.k_2.e before gating on composer.N. The layout node setup then writes the composite key hash when composer.S is set or when !la.k_2.a(composer.K(), hash) holds, once for the row and once for the column. The call shapes tell me what these helpers do. The two-argument e with a parameter name is the Kotlin parameter null check. a is the null-tolerant equality test. Elsewhere in the project, a one-argument b applied to a String field is the non-null assertion. The name la.k_2 says none of this.

I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I could instead rename la.k_2 or wrap it in a local helper with clearer names. That would still leave a project-specific indirection, and the Kotlin intrinsics are what readers of Kotlin-generated Java already recognise, so referencing them directly is the better fit. The mapping has to hold everywhere else too: PlaylistEntity, SearchUiState, MainContent, LazyItemLambda, PlaylistErrorContent, HomeScaffoldContent and probably more files. After that I still need to check whether anything else uses la.k_2 before deciding if it can go.

Edge cases are few, because semantics must not change. areEqual has to stay null-safe, since composer.K() can return an empty slot. The parameter-name strings must stay exact, so the messages are the same when the check throws. The negation in the key-hash condition must be kept. A test should confirm three things: passing null for a constructor argument such as SearchUiState's query still throws and names "query"; equals still treats a null error as equal on both sides; and the key hash is still written only when S is set or the stored value differs.